Holding the Calibrate button does not calibrate. The press never reaches the calibration gesture because the button's own click handling takes it first, so the too-short and timed-out messages never show. A press on the button should start a sample, and its release should finish it.

Right now `ReverbCalibrationGesture.dispatch` ignores every pass except Main, apart from the Final pass, which only clears `checkFinal`. The gesture sits on the Calibrate button alongside the button's own click node. By the Main pass, that node has probably already consumed the down change. The gesture's own rule then treats a captured pointer that another node consumes as a cancel, or it never captures the pointer at all. Either way no sample starts. The fix I want is to act on the Initial pass, which runs before the descendants' Main handling, so the gesture captures the pointer first. I'm not wrapping the button or disabling its click, because that would change how the button behaves elsewhere. The Final pass still only clears `checkFinal`. I'll update the doc comment to say why Initial is used.

I still need to check that consumption checks, the slop test and the longPressMillis tap/hold split still make sense on the Initial pass. The consume check in particular may behave differently there. A Robolectric test should pin down both outcomes. A short hold should show the too-short message. A hold past the one-minute sampling limit should show the timeout message. That needs the `hold` helper to accept a duration.